Color2 and Rectangle2 are no longer in the graphics package: Color2 now lives in brushes and Rectangle2 in imaging5. The scanline code and other imaging internals still import them from graphics, so they fail to compile. They need to point at the new locations.

This file in the scanline package imports Color2 and Rectangle2 from com.aspose.python.pdf.internal.graphics. Those types now live in com.aspose.python.pdf.internal.brushes and com.aspose.python.pdf.internal.imaging5, so the old imports no longer resolve. The same fix is going in across other imaging internals: regions, effects2, canny, surfaces2, layers2 and more. This file needs only the two import lines changed. RasterImage and the other graphics imports stay where they are, so I leave them alone. I could add shims back in graphics or use fully qualified names, but plain imports keep the code consistent with the other files.

Other files still import graphics.Color2 or graphics.Rectangle2 and probably need the same fix. PointF also moved for at least one file, so the rest need a look. The check is a clean compile and the existing scanline encoding tests passing unchanged.